The flash-card storage code and the reset and restore screens create throwaway FlashCard objects. Each one is built at declaration and then overwritten before it is ever read. The save routine also wraps primitive booleans in Boolean objects just to turn them into strings, using a constructor that newer Java marks deprecated. The result is wasted allocations, compiler and lint warnings, and code that is harder to read. The wanted outcome is the same behaviour and the same file output, without the needless objects and without the deprecated calls.

In FlashCardsDataBase, several methods declare a local FlashCard fc and set it to new FlashCard() right away. These are the CSV loading loop, the save routine, getRandomUnansweredFCNumber, and the method that counts sizeOfDeck over mainFCDataBase. In the save and search paths, fc is probably always reassigned from mainFCDataBase.get(...) inside the loop before use. That makes the initial object dead. The loader still needs checking, but fc is likely assigned a fresh card per parsed line. The save routine writes fc.isUnAnswered() and fc.isRetired() through new Boolean(...).toString(), which allocates a wrapper only to call toString. getRandomUnansweredFCNumber also keeps its flag in a boxed Boolean cardFound when a primitive fits.

The fix is to declare fc without an initializer, write the flags with Boolean.toString(boolean), and make cardFound a plain boolean. I prefer leaving fc uninitialized over assigning null. That way Java's definite-assignment check flags any path that reads fc before it is set, so if a method does read it early, it fails to compile rather than silently using a blank card. If the compiler complains about a method, the fix there is an explicit assignment, not restoring the dummy object. Boolean.toString produces the same "true"/"false" text, so the saved file format does not change.

MessageReset.yesResetDatabaseClicked and MessageRestore.yesRestoreDatabaseClicked have the same dummy FlashCard pattern and should get the same treatment. A test should save a database and read it back. It should check that the unanswered and retired flags round-trip exactly, and that the count and random-unanswered selection behave as before.